When the icon URI changes while an earlier image is still loading, the earlier image can still arrive afterwards, overwrite the cached bitmap and be passed to the callback. The old bitmap can also keep being returned for the new URI. Only the bitmap for the current URI should ever be shown.

Today, when a new iconUri comes in, I record it in currentIconUri, start resolveBitmap without keeping the subscription, and return null. Later calls with the same URI return currentBitmap. That causes two problems. First, currentBitmap still holds the previous URI's image until the new load finishes, so repeat calls return the wrong icon. Second, a slower load for an older URI can finish after a newer one, store its bitmap and call callback.onBitmap with a stale image. My fix is to clear currentBitmap whenever the URI changes. In the success handler I compare the captured iconUri against currentIconUri and drop the result if they differ. I could keep and dispose the subscription instead, but the existing comment already says it is not kept, and a plain comparison handles late results without adding lifecycle state.

I also make the cached branch return null whenever iconUri is null, so a null URI never gets a bitmap. This probably guards the case where currentIconUri is also null but a bitmap is somehow still cached. The failure path, which only logs, stays as it is. Tests should cover three cases. If load A finishes after a switch to B, the callback must not fire and the getter must not return A's bitmap. B's result must still be delivered and cached. A null URI must give null.